A 2xx reply from the server with an empty or unparseable body gets through AddLeadTask as success, and the lead-adding caller then receives a null result. An empty body should instead be reported as the same unable_to_connect failure as a null or non-2xx response. The same gap exists in the other network tasks.

In AddLeadTask, when the device is online, the task calls WebServiceManager.addLeadRequest. It builds a local TaskResponse with status false and the unable_to_connect message only when the Retrofit Response is null or not isSuccessful(). Retrofit can return a 2xx whose body() is null, for example an empty body such as 204. In that case the code probably takes body() as the result and hands null to the callback, which likely dereferences it. The fix is to add a body() == null check to the same failure condition. I am not adding a separate message for this case, because the task already merges null and non-2xx results into one failure path.

The other tasks share this pattern, so they need the same guard. That covers the positive form in the Update/Register/LoginOTP tasks, written as response.body() != null, and probably more tasks elsewhere, which still need checking. A test should stub a 2xx Response with a null body and assert that the result has status false and the unable_to_connect message.